The fragments' view-binding code is cluttered with redundant explicit casts. Each view is cast when it is looked up through ViewBindings.findChildViewById, and cast again when it is read back from the binding object. The casts add noise and compiler warnings, and they hide where a real type conversion happens. The code should read cleanly, and behavior must stay exactly the same.

In AdsFragment, onCreateView inflates fragment_ad and looks up cvAds, cvSubscription and cvSupport in turn. Before each lookup it updates i, so the exception can name the first view that is missing. Each result is cast to CardView, although findChildViewById is probably generic and already returns the inferred type. The fragment then attaches the click listeners through the binding fields, and it casts those to CardView again, though FragmentAdBinding probably already declares them as CardView. Both sets of casts are no-ops that only add noise. I will drop them here and in the sibling fragments (DreamFragment, ConfigFragment, RulerFragment) that follow the same pattern. Any further binding users still need a look.

I keep the casts of the root view to FrameLayout, both when building the binding and when assigning rootView. Those convert a plain View and can really fail, and the comment about ClassCastException still applies to them. The null-check chain, the order in which i is updated, and the listener setup stay as they are: ActionClickListener with 0 on cvAds, with 1 on cvSubscription, and NavigationClickListener on cvSupport. The cleanup compiles only if the binding fields and the generic lookup carry the right types, so the build is the main check. A simple instrumentation or UI test should confirm that the fragment still inflates, returns the FrameLayout root, and wires all three card clicks.